The phone login sheet and the bind-phone sheet each carry their own copy of the phone and SMS code inputs. That copy includes the area code picker, the send button's phone check, the SMS request, the 60-second resend countdown and cancelling that countdown when the sheet goes away. The two copies are nearly word for word the same, so any fix to sending or counting down has to be made twice and can drift between the sheets. Both sheets should share one implementation and behave exactly as they do now.

Today `AGLoginBottomSheetDialog` keeps `phone`, `code`, `secondsLeft` and a `countDown` job in remembered state. A `DisposableEffect` cancels the job on dispose. It then lays out a `PhoneField` and an `SmsCodeField`. The send lambda checks `isValidPhone(phone, areaCode)` and toasts `phone_invalid` when the check fails. Otherwise it calls `loginViewModel.getSms` with the package name and `DeviceUtils.getDeviceId(context)`. On success it toasts `sms_sent` and starts `countDownCoroutines(60)`, which feeds `secondsLeft`. `BindBottomSheetDialog.SheetBody` does the same thing line for line. The only differences are its singleton label and placeholder lambdas and the extra description text above the fields. The problem is duplication, not a bug.

I plan to lift the two fields, the countdown state and the send logic into one internal composable next to the login sheet. I'll call it `PhoneAndSmsCodeFields`, and both sheets will call it. The countdown is purely a concern of the send button, so `secondsLeft`, the `Job` and the dispose cleanup move inside it along with `LocalContext`. `phone` and `code` stay hoisted in each sheet, because each sheet's own Button still reads them to log in or bind. So the new composable takes the values and their change callbacks. The area click stays a callback as well, because `checkoutAreaCode(requireActivity())` needs the dialog's activity, which a free composable doesn't have. The four label and placeholder slots also pass through, since each sheet keeps its own singleton lambdas.

I considered a few other shapes. I could make it a member of one dialog, but the bind sheet couldn't reach it. I could hoist the countdown state up to the callers too, but that just keeps two copies of the same bookkeeping. I could have it take the whole dialog, but that ties it to fragments. Passing `AGLoginViewModel` directly is acceptable because both sheets already hold one via `activityViewModels`.

On edge cases, the remembered state and the `DisposableEffect(Unit)` now live in the new composable's slot in the composition rather than the sheet's. Both fields are always emitted together in the same place, so lifetime is unchanged: the countdown still cancels when the sheet leaves. The `countDown` captured by onDispose is read through the delegated state at dispose time, as before. The new composable emits two siblings without a wrapping layout, so they still sit directly in the sheet's column scope and spacing stays the same. `areaCode` is still read from `loginViewModel.areaCode.value` in each sheet and passed down, so the country picker keeps working.

The bind file then drops the imports that only the old inline code used: `DisposableEffect`, `LocalContext`, `PhoneField`, `SmsCodeField`, `DeviceUtils` and `Job`. It keeps `isValidPhone` and `ToastUtil`, which its button probably still uses. The login file's imports stay, since the new composable lives there. Since this is an exact refactor, a test should check that both sheets still behave the same. An invalid phone shows the invalid toast without calling `getSms`. A valid one calls `getSms` with the same arguments and then starts a 60-second countdown shown on the button. Disposing the sheet mid-countdown cancels the job.